The activities, including the screenless trending one that fetches exit apps and then opens ExitActivity, extend a base class imported as the unclear single-letter name `c`. This is hard to read and probably will not build against the public support library. They should extend the library's standard compat activity and keep their current behaviour.

Right now TrendingActivity extends the class imported as `android.support.v7.app.c` and implements DataLoader.DataCallback. It has no screen of its own. It holds a connectivityReceiver and uses checkAndLoad to fetch the exit apps when it can, then opens ExitActivity in trending mode. The name `c` is unclear, and I don't expect the published support library to expose it. The fix is to name the real public type, AppCompatActivity, in both the import and the extends clause. I'm not keeping a local alias or wrapper, because that would hide the base class again.

This only touches the superclass reference. checkAndLoad, the receiver and the callback stay as they are. The same swap belongs in SplashActivity, ExitActivity, MainActivity and DetailsActivity. In those files the unclear calls also need their public names: Snackbar's make/setDuration/show, and ContextCompat.getColor. A test should check that TrendingActivity still builds and launches, still registers for connectivity changes, and still forwards to ExitActivity once the exit apps load.